The tests for the my tab, settings and profile pages open their activities by a shortcut. The my tab is opened by presetting the main page's jump index. Settings and the profile editor are started directly, with no tap from the my tab at all. This skips the routes a user actually takes: tapping the my tab, then the gear or the avatar. A broken tab, gear or avatar would go unnoticed. The tests should reach each page the way a user does, and the many tests that need settings or the profile should share those routes.

Today `openMyTab` in this test class sets `ActivityJumpRecord.INSTANCE.setMainJumpToPageIndex(MainActivity.PAGE_MY)` and then opens `MainActivity` with `delayInit` false. The main page lands on the my tab because of a preset jump, not because anyone touched the tab bar. Other test classes go further. They call `server.open(SettingsActivity.class)` or `server.open(EditUserInfoActivity.class)` outright, so the gear and the avatar on the my tab never take part. `ProfileEditTest` opens `EditStarInfoActivity` directly too. Those suites probably pass whatever happens to the my tab's wiring.

What I want is for each page to be reached by the user's path. That starts at the main page as the app opens it, then a click on the last tab of the `TabLayout` with id `sliding_tab`. After that comes a click on `imgSetting` or `imgAvatar`, and the activity is opened from the intent that click started. I drop the jump record preset entirely and click the tab's view via `getTabAt(MainActivity.PAGE_MY)`. The existing wait for `llLogint` stays, since the tab's page is only made at the pager's first layout. That wait also covers the page appearing after the tab click.

I could build a separate navigation helper class. The my tab helper already lives here, though, and the other suites only need a few static entry points. So I make `openMyTab(AccountServer)` public static and add `openSettings` and `openProfile` beside it, each taking the server. The private no-argument `openMyTab` stays as a thin wrapper so this class's own tests don't change. The star case differs: the same avatar tap opens `EditStarInfoActivity` for a user with `priv` 2. `ProfileEditTest` can build that route from `openMyTab` itself rather than me adding a third helper.

The privilege test has an inline measure-and-layout at 1080 by 1920 inside its await. A list there only makes its rows once laid out. Pulling that into a public static `layout(Activity)` that returns the decor view reads better. It also lets other suites with lists lay out a page the same way. The await keeps calling it each round, so rows that arrive late are still found.

The callers then change. `ClearCacheTest`, `BlackListTest`, `BindPhoneTest`, `ChangePasswordTest`, `SettingsSwitchTest` and `YouthModeTest` switch to `MyInfoPageTest.openSettings(server)`. `ProfileEditTest` switches to `openProfile` and its own `starProfile`. Because `openMyTab` throws `InterruptedException`, several helpers and one test method need a `throws Exception`. One edge case: every route now needs the user signed in before the main page opens, so the avatar leads to the profile and not the login flow. The callers already sign in first, and the star one now signs in with `priv` 2 rather than the plain user.

The point of all this is to pin down that the tab, gear and avatar start the expected activity. If the tap doesn't start one, `getNextStartedActivity` gives nothing useful and the suite fails at the route. That is exactly the signal we lacked. The existing assertions, such as cache size, switches and sign saving, should hold unchanged once the pages are reached this way. If one does not, the page probably depends on state the direct open used to skip, and that is worth a look.